On the Wi-Fi move screen, the "moving" progress popup stays open after the move finishes. When the move succeeds, the success dialog opens on top of it. When the move fails, nothing happens at all. The user should see the progress popup close in both cases, and on failure they should be told the move failed.

Right now the callback's onFailure is empty, so a failed move leaves movePopup spinning and gives no feedback. The success path also has a problem. Both the pppoeMoveData and the wifiMoveData observers call popupDialog(DIALOG_MOVE_SUCCESS, false) but never close movePopup, so the progress popup stays behind the result dialog. I'll make onFailure dismiss movePopup and then show DIALOG_MOVE_FAILED. I'll make each success observer dismiss movePopup before showing the success dialog.

In the observers I guard with a null check. LiveData can deliver a value when observation starts or after the view is recreated, and that can happen before any move click has created the popup. In onFailure I call dismiss directly. I assume the popup always exists by then because a move is running, but I should still check where movePopup gets assigned. A test should confirm three things: the popup closes on both success paths, the failure dialog appears when the callback fails, and delivering move data with no popup created does not crash.